The VIP category road-map adapter takes a click listener with no item type, so whoever handles a "go" button click cannot tell what it receives without casting. The listener should state that it delivers a ResponseVipCategory.Data.mData, matching the list adapter.

Right now VipCategoryRoadMapAdapter stores an untyped ItemClickListener. When goBtn is clicked it passes item.data!![0], the first mData entry of the category row, through that listener. Its element type is lost, so the fragment has to cast whatever arrives. I am making ItemClickListener generic elsewhere. Here the field and setOnItemClickListener therefore take ItemClickListener<ResponseVipCategory.Data.mData>, which is exactly what the click passes. I am doing the same in VipCategoryListAdapter so that both adapters hand a VipCategoryFragment the same typed payload.

The click still passes only the first entry, and it still throws if data is null or empty. I am not changing that here. I still need to check that every other ItemClickListener user compiles with a type argument, and that the invoke call sites build as ordinary nullable property calls. A test should confirm that a go-button click delivers item.data[0] as an mData to the registered listener.